The seek bar draws its thumb in the wrong place when it has left padding, because the thumb ignores that padding. After the bar's resources are reloaded, the thumb and track layout is also stale until the view is resized. The thumb should line up with the track in both cases.

The thumb position is worked out as scale times available width, minus half the thumb width. The track area is the view width less its padding, so the track starts at getPaddingLeft(). The thumb offset never adds that padding. Any left padding therefore shifts the thumb left of where the track says it should be. The fix is to add getPaddingLeft() to thumbleft before the existing clamp against -mThumbOffset and w + mThumbOffset - thumbWidth. The clamp stays as it is. With large padding, the clamp still bounds the result so the thumb overhangs each edge by at most mThumbOffset.

Separately, the method that returns early and otherwise calls initResource() leaves the cached geometry unchanged, because that geometry is only rebuilt in onSizeChanged. Calling onSizeChanged with the current width and height as both new and old size recomputes it without waiting for a real layout change. I prefer that to requestLayout(), because a layout pass with an unchanged size probably would not trigger onSizeChanged at all. I still need to check that onSizeChanged handles a zero size before the first layout. A test should use left padding and check that at scale 0.5 the thumb is centred over the padded track. It should also check that the thumb moves correctly after the resource refresh.